Several small holder classes in the app do the same job under different names. There are at least three two-value holders, used for the sample-data id sets in backup handling, for month/day labels, and for task category key/label entries. There are also several wrappers that hold a caught Throwable. Code that builds maps or checks for a failed parse has to know which variant it is dealing with. I want every one of these uses to share one general pair type and one failure type. The behavior should stay exactly the same, and the old duplicate classes should be removable.

In this backup class, the sample-data check builds an array of KeyedIdSet entries. Each entry pairs a collection name such as "tasks" or "familyActivities" with the set of ids that the sample data may hold. The array goes to MapUtils.buildMap, and the code continues only if the resulting map is non-empty. Further down, three restore paths parse enum names: a health record's type, a reminder's type and a vaccine's status. Each one calls valueOf inside a try block. If anything is thrown, it stores a new ResultFailure wrapping the Throwable. An instanceof ResultFailure check then swaps in the default value, CHECKUP, DAILY or COMPLETED, before the result is cast to the enum type.

The trouble is that KeyedIdSet and ResultFailure are local variants of ideas that show up elsewhere under other names. Month/day parsing has DayPair and the task forms have KeyValuePair. The channel code has ResumeResultFailure and the location task has FailureResult. They all hold a first/second pair or a single Throwable. Keeping them separate means more classes to maintain. It also means a failure check written against one wrapper silently fails to match a value made with a different one. I want one pair type and one failure type shared across the project.

I plan to replace the references in place. That means constructing the shared pair in the id-set table, and both constructing and testing against the shared failure type in the three fallback blocks. I considered making the old classes subclasses of the shared ones, or adding small adapters. That would leave the duplication in place and keep the names around. I am also leaving the try, wrap, instanceof and fallback shape alone rather than rewriting it as a direct assignment in the catch block. A mechanical swap keeps the control flow identical and makes the change easy to check.

There are a few things to confirm. MapUtils.buildMap probably reads the first and second fields of each entry, so the shared pair must keep those field names. I need to check that buildMap accepts the shared type and does not expect KeyedIdSet specifically. Other code elsewhere reads pair.first and pair.second with casts, which fits the same assumption. The shared failure type must have a constructor that takes a Throwable. Fallback behavior for odd inputs should not change. An unknown or malformed name makes valueOf throw, which is caught and replaced with the default. A null name probably throws too and takes the same route. The cast to the enum type after the instanceof check should only ever see a real enum constant.

Every other user has to move at the same time. That covers parseMonthDayPair in VaccineUiKt, its callers in DataActionTask, RecordSave and the vaccine UI, and the task category and task type lists in MainTabsContent, along with the loops over them in TaskFormContent. It also covers the resume path in ChannelIterator and the last-known-location fallback in BackgroundLocationTask. Once nothing refers to KeyedIdSet, DayPair, KeyValuePair, ResultFailure, ResumeResultFailure or FailureResult, those classes can probably be deleted. I still need to search for any remaining uses first.

Tests should check several things. Restoring a backup with an unrecognized health record type, reminder type or vaccine status should still produce CHECKUP, DAILY or COMPLETED respectively. A backup holding only the listed sample ids should still be recognized as sample data. A collection with an extra or foreign id, or more items than its set allows, should not be. It is also worth checking that parseMonthDayPair returns the same month and day strings as before, including the 今天 fallback with an empty day.